The translations resource rejects nullable format arguments in `getString` and `getQuantityString`. Callers holding a possibly-null value must unwrap or convert it first. Android's own `Resources` methods accept null format arguments, so our wrapper should accept them too.

Today `TranslationsResourceImpl.getString` declares `vararg formatArgs: Any` and spreads them into `resources.getString`. `getQuantityString` takes a single `formatArgs: Any` and hands it to `resources.getQuantityString` along with the quantity. The non-null `Any` is stricter than the Java methods it forwards to, which take plain `Object` varargs. That forces `!!` or ad hoc string defaults at call sites. I'll widen both parameters to `Any?`. Both methods are overrides, so the `TranslationsResource` interface must widen in step, and any other implementations or fakes of it probably need the same edit.

The forwarding stays as it is. The spread in `getString` still passes each argument separately. In `getQuantityString`, a single `Any?` should become a one-element array holding null, not a null array, but I'll confirm that. A test should pin this down: a null argument to either method formats without crashing, and non-null arguments still land in the right placeholders.